The video, series, search, filter and user-space list holders each take a focus listener typed as an unclear `p0_2` class, or `e_2` in one case. They should all accept the project's `FocusCallback`, so adapters can pass one focus callback consistently and the code reads clearly.

Today `VideoItemViewHolder` takes its `onFocusListener` as `androidx.recyclerview.widget.p0_2`. That type's purpose is unclear. `RelatedVideoViewHolder` also constructs it as `new p0_2(this, 8)` and uses it as an adapter click listener. `SeriesFocusChangeListener` already stores a `FocusCallback` field but still accepts `p0_2` in its constructor. So one vague type is doing several unrelated jobs, and the focus path has mismatched types. I'll type the parameter as `callbacks.FocusCallback` in this holder and in its sibling holders, including the one that currently takes `e_2`. I won't keep `p0_2` and add an overload, because that would leave two ways to pass the same callback.

Adapters that build `VideoItemViewHolder` probably pass a `p0_2` today. They need to pass a `FocusCallback` instead, and I still need to check each call site. I also need to confirm that whatever consumes `onFocusListener` inside the constructor accepts `FocusCallback`. Along the same lines, `RelatedVideoViewHolder` should stop creating `p0_2`: its click listener becomes a lambda that opens the tapped video. A test should check that focusing a bound item calls the supplied `FocusCallback`, and that a null listener, if callers ever pass one, behaves as it does now.